The tree adapter and many other classes check "is this list empty" through an opaque helper named `h.a` from the utilcode package. That name says nothing about what it does, so conditions like `expandChildren`'s early return are hard to read and review. They should be written against the library's descriptive collection-emptiness check.

Right now `expandChildren` in `TreeBinderAdapter` takes the node's children and returns 0 early when `h.a(nodes)` is true. Going by how it is used, `h.a` seems to be the library's null-or-empty test for collections, but nothing in its name says so. Across the codebase the same call guards adapters, popups, map bounds and caches. `StringUtils.isEmpty` is the readable counterpart of `c0.f`, so the library's named classes are available to use. I'll swap to `CollectionUtils.isEmpty` and keep each call's negation exactly as it is.

The one edge case is null. `expandChildren` must still return 0 for a leaf whose children list is null, and for one whose list is empty. I'll do the same rename in the import and in every other caller, including doc comments that mention `h.a`. A test should expand a leaf node with null children and one with empty children, and confirm that both return 0 and leave the list unchanged.